Pulling to refresh the trend board again while the previous pull is still loading makes the trends appear more than once: each load adds its results to the list. A repeated pull should replace the pending load, so the board lists each trend once. A test should cover this case.

The trend board grid is backed by a TrendByCatAdapter, and a pull on swipe_container starts a background load. If a second pull arrives before the first one's result lands, both results probably get appended, and the adapter ends up with duplicates. The fix belongs in the refresh path, which still needs a look: a new pull should cancel or supersede the outstanding task, or a stale result should be dropped before it reaches the adapter. I prefer that to simply ignoring the second pull, because the user asked for fresh data. The other screens' tests suggest the same "latest request wins" rule for grid search, tag taps and the empty-view refresh.

For the test, the shared AppTest helper holdBackground blocks the serial AsyncTask queue, so both pulls are queued while nothing runs. I then release the gate, call awaitBackground and idle, and assert that the adapter holds 3 items, the same count a single load gives. This covers the race without relying on timing.